The image pager and the gallery list load their pictures through helper types with unclear names (k_2, n_2, LoadCallback, BasePagerAdapter) instead of the Picasso and androidx APIs the app depends on. Because of this the app cannot be built and started against the real libraries, and the main screen never gets its pictures. The share action on the random screen also uses adapter members that should match the adapter's actual fields. Both adapters should load images with Picasso, cache first and then from the network on failure, so the app starts and shows the server's pictures.

Right now `loadPage` gets an instance from `k_2.d()`, builds a request with `e(path)`, calls `b(3)`, sets a size through `b.a(targetWidth, 0)`, and starts it with `a(imageView, callback)`. The callback classes implement `LoadCallback`, and the adapter extends `BasePagerAdapter`. These names are unclear. The comment in `onError` says only that the retry skips the `b(3)` call. Read together with the retry's purpose, I take `b(3)` to limit the first request to what is already cached. The retry then goes to the network.

That reading gives me a direct translation to Picasso: `Picasso.get()`, `load(path)`, `networkPolicy(NetworkPolicy.OFFLINE)`, `resize(targetWidth, 0)` and `into(view, callback)`. The callbacks implement Picasso's `Callback`, and the adapter extends androidx `PagerAdapter`. I prefer this to keeping the intermediate types and writing bridges behind them. The bridges would still have unclear names, and the app needs to run on the published libraries. I also rewrite the retry comment so it says what actually happens: the first try is offline, the retry uses the network. `GalleryAdapter` has the same pattern in `loadImage` and its `ImageLoadCallback`/`RetryLoadCallback`, so it gets the same treatment in step.

Some edge cases need care. `resize(targetWidth, 0)` relies on Picasso accepting 0 for one dimension to keep the aspect ratio. If `targetWidth` were ever 0, Picasso would reject the request, so I should check where that value comes from. On a fresh cache the offline attempt will always fail, which makes `onError` the normal path. There is only one retry and no further fallback. `loadedFlags[position]` is cleared before loading, so a page can't be saved until a callback sets the flag again. Moving to androidx `PagerAdapter` means the overrides previously inherited from `BasePagerAdapter` (count, `isViewFromObject`, instantiate and destroy) have to match androidx signatures. That still needs a look. `Picasso.get()` also depends on Picasso's content provider having run, which the host has to set up.

Other code has to change with this. `ActivityRandom`'s share path reads `downloaded`, `pageViews` and `getBitmap`. It should use the adapter's `loadedFlags` and, probably, `imageViews` and `captureView`, and I need to confirm the latter two exist under those names. Any other callers of `LoadCallback` or `BasePagerAdapter` should be checked before those types become unused.

A test should start a local picture server, register Picasso's provider, and launch the manifest's launcher activity. It should then drive the main looper until every entry of the first tab's `loadedFlags` is true, within a bounded wait. That check covers the whole offline-miss, network-retry path.